A post's detail page opened from the feed must show the post with its links tappable and list its comments. Today the text view that turns URLs into links feeds back into itself when it sets its text. The page should render normally, without that loop.

In MatcherUrlTextView, linkifyUrls calls setMovementMethod(LinkMovementMethod.getInstance()) every time it builds the spannable text. Without that movement method the ClickableSpans never get touches, so it has to be there. But setting a different movement method makes TextView set the text again. That text probably goes back through this view's text path into linkifyUrls, which sets the movement method again. So each render re-enters itself instead of finishing once.

The fix is to set it only if getMovementMethod() is not already a LinkMovementMethod. An instanceof check is looser than an identity check against the singleton, so a LinkMovementMethod set some other way also counts. It needs a short comment so nobody "simplifies" it back. A test should open a post detail page through the feed's entry point with a post that has a body and comments. It should check that the page lays out, asks for the post and its comments, and lists the comments. Ideally it also checks that a URL span in the body stays clickable.